The breathe introduction screen's view binding does not compile: its bind method declares a local image view with the same name as one already in scope. It should build again and hand each constructor slot the right view, so the screen can be inflated.

In ActivityBreatheIntroductionBinding.bind, after the required lookups pass, the code looks up R.id.imageView into a local called imageView. The constructor call also uses imageView as its second argument, so that name probably already belongs to an earlier lookup in the same block. Java rejects redeclaring a local in that scope, so the class fails to build. Even if it built, the two image slots could not be told apart by name.

I will rename only the later local, to imageViewView, and pass it in the slot just after skipBtn. The earlier lookup and its use in the second argument stay as they are. Renaming the earlier one instead would touch its declaration, its null check and the second constructor argument for no gain. ActivityBreatheIntroductionDetailBinding probably has the same clash for imageView and textView2 through textView4, so I should check it too and fix it the same way.

The later lookup has no null check, so it may return null. That matches the other late lookups, linearLayout and textView. A test should build the project, bind a layout that contains R.id.imageView, and confirm the later field gets that lookup's result.